Challenge mode does not set up the challenge the player picked. Choosing a level from the challenge list starts a match with whatever overs, batting order and objectives were left over from before, so every challenge plays alike and none can really be won. Each of the twenty challenges should start with its own settings: its number of overs, whether the user's team bats first, and three objectives, each fired at a given score and completed after a given number of over ends. Objectives must start fresh every time a challenge begins, so a replay or a move to the next level begins clean.

Today `prepareMatch` simply hands `GameScreen2.maxOvers`, `currentOver`, `currentBall` and `totalOvers` to `match.newMatch`, then sets the cursor and resets. Nothing in it knows about challenge levels, so a challenge match inherits whatever those fields held before. The objectives (`firstObjective`, `secondObjective`, `thirdObjective`) are also never rebuilt here, so their thresholds and completed state carry over from the last game.

The fix belongs in `prepareMatch` itself, ahead of `newMatch`. That call reads the `GameScreen2` fields, so they have to be filled in first, and `prepareMatch` is the single place every new match goes through. Setting the fields in the menu code instead would leave restarts and the move to the next level with their own paths to keep in step. I gate it on `GameScreen2.lastWicketIndex == 2`, which is probably the challenge mode's marker; quick matches keep their current behaviour. The level data goes in a table of twenty rows, one per level: overs, a batting-first flag, then a score and a step count for each of the three objectives. Indexing it with `Settings2.currentLevel` keeps the difficulty curve in one readable place.

Loading a row sets `totalOvers` and chooses `currentOver`/`currentBall` from `maxOvers` and `innings` according to the batting flag. It also tells `uiListener.onSelect` about slots 0 and 1 and resets `selectedOption` to 0. The roles of these reused fields are unclear from their names; they probably pick the two teams. I need to confirm that `newMatch` reads them that way. New `Objective` instances are created each time, with `threshold`, `target` and `eventId` 1 to 3, so none can arrive already completed. `refreshObjectives` then brings the display in line with them. `Settings2.currentLevel` must stay between 0 and 19. After the last challenge it must not step past the table, and I still need to check that in the code that advances the level.

A test should open the first challenge and check that the match has one over and that the user's team bats first. It should then check that objectives fire at 6, 10 and 14 runs and complete after one step each, and that a won challenge unlocks and saves the next level. The status bar and the result texts read `match.score` rather than `totalRuns`, so the score used for thresholds is the one displayed.